The helper in BattleUiUtils that turns a protobuf member kind into a descriptor kind returns a separate, project-local kind type, not the kind enum that the Kotlin reflection descriptor API uses. Any caller feeding the result into that API has to translate it again. It should return the reflection library's callable-member kind directly, keeping the same mapping of each input.

Today toDescriptorKind looks up the switch-map index for the given MemberKind, or uses -1 when kind is null. It then returns DECLARATION by default, FAKE_OVERRIDE for index 2, DELEGATION for index 3 and SYNTHESIZED for index 4. The mapping itself is fine. The trouble is the return type, DescriptorKind from the local descriptors package. The surrounding code already imports types from kotlin.reflect.jvm.internal.impl.descriptors, such as DescriptorVisibility and PackageFragmentProvider, so the natural target is CallableMemberDescriptor.Kind. It has the same four constants, and returning it removes a conversion step.

I plan to change the signature and every constant reference to CallableMemberDescriptor.Kind, and to swap the import for the local DescriptorKind for that type. I will keep the index logic, including the fallback for null, index 1 and unmapped indexes, exactly as it is. Callers of toDescriptorKind elsewhere probably still expect DescriptorKind, so I need to find them and update them. After that I should check whether DescriptorKind has any other users. A test should pin down that null and each MemberKind produce the expected Kind: index 2, 3 and 4 give FAKE_OVERRIDE, DELEGATION and SYNTHESIZED, and null or anything else gives DECLARATION.